The dialog and screen components that build their graphs from the application-level dependency component are still typed against the old `AppComponent`. The app-wide dependencies are now exposed through a core interface component, and these factories and component implementations need to accept that instead. Otherwise dialogs such as the tool prompt sheet cannot be created from the new dependency source.

In this file, the factory's `create` method and the `AlertDialogComponentImpl` constructor both take an `AppComponent` as their first argument. The factory null-checks it with `NullChecks.b` and hands it to the implementation. The constructor keeps the activity and the two text views, and nothing in this constructor appears to store or read the app component. The factory implements `ToolPromptSheet.ToolPromptComponent`'s factory, so its signature has to match whatever that interface declares. That interface is probably moving to the core interface type at the same time.

The smallest correct step is to retype the parameter to `co.welnonia.android.coreinterface.MainComponent` in both places and add the import. I keep the parameter name `appComponent` and the null-checking order unchanged. I am not introducing an adapter that wraps `MainComponent` as an `AppComponent`. The sibling dialog and screen components are moving to the same type, and in those that do read from it, some accessors are renamed, for example `reactiveConfig()` and `mainThreadHandler()`. An adapter would just duplicate that surface. Compilation is the main test here. A small test could also check that the factory still rejects a null `MainComponent` and otherwise returns a component.